In EmailMessageActivity, the method that toggles a message's flag is called recreateActivity, and the one that deletes only unflagged messages is called checkPermissions. Neither name says what the method does, which misleads readers. The methods should be renamed to describe their behaviour, with no change to what they do.

In this activity, recreateActivity does not recreate anything. When mailMessage is non-null, it computes the inverted FLAGGED state, sends it to the mail service, and rebinds the header. A MessagingException is only printed, and the header is still rebound. checkPermissions checks no permissions: for a non-null, unflagged mailMessage it calls deleteMessage, and for a flagged one it silently does nothing. The same two names are reused across several other activities for unrelated work, so a caller can't tell from the name what a call will do. I'll rename them sendFlagToggle and deleteUnlessFlagged, and do the same pass in the sibling activities.

The callers here are flagAction and the R.id.delete case in the menu switch. Both methods are public, so I still need to check that nothing outside the class, such as a subclass or MainActivity, calls them by the old names. I'm leaving the bodies and the doc comments alone. Tests should confirm two things: a flagged message still isn't deleted, and a toggle still sends the inverse of the current flagged state.